In the course list screen, the method that sets up the week pager attaches a fresh page-change listener every time it runs. When the pager is set up again, old listeners pile up and each page swipe triggers the header and tip refresh several times, some of them in closures over stale state. Swiping should run exactly one current handler, however many times setup happens.

Right now the setup method calls setOffscreenPageLimit(1) on courseViewPager and then registers an anonymous SimpleOnPageChangeListener through addOnPageChangeListener. Its onPageSelected updates courseTipNew's visibility from the fragment's isInitReported() and calls updateHeaderState(). Nothing ever unregisters it. ViewPager keeps every listener it is given, so if this method runs more than once per activity, which a refresh or re-setup of weekFragments probably causes, every earlier listener still fires. Each would act on fragment state captured when it was created.

I'll hold the listener in a field, pageChangeListener. Before building a new one, I remove the old one with removeOnPageChangeListener when the field is not null, then register the new one. I prefer this to clearing every listener on the pager, because it leaves alone any listener other code may have added. The first call, when the field is still null, has to work as before. A test should run the setup twice, select a page, and check that updateHeaderState runs once.